The LeaderboardController constructor checks its rootLayout argument through an unclear helper, l.g.b.d.e. The check should use the standard, readable Kotlin runtime null-check, matching the other classes in the app, so the intent is obvious and the code is easier to maintain.

Right now the constructor calls l.g.b.d.e(rootLayout, "rootLayout") before it assigns container, largeText and tag. The name tells a reader nothing, though it probably rejects a null argument and reports the parameter name. The same helper and its siblings l.g.b.d.d and l.g.b.d.a appear in PlayerScore, LeaderboardView, the ad listeners and PlayerTable. Those are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm doing the same here for consistency.

I considered Objects.requireNonNull, but that would make this class the odd one out. Intrinsics.checkNotNullParameter keeps the same name string, "rootLayout", and still checks before any field is assigned. I only need to import kotlin.jvm.internal.Intrinsics. The rest of the constructor stays as it is: tag remains "LEADERBOARD_VIEW_TAG" and view remains unassigned. A test should pin down two things. First, a null rootLayout is rejected with a message that names "rootLayout". Second, a valid layout sets container, largeText and tag as before.